The screen-walk test signs in by hand. It pauses the main activity, starts the sign-in screen, fills in the fields, taps login, waits, tears the screen down and resumes main. It does this only so it can screenshot the sign-in screen and check it before typing. It should use the shared test helper's sign-in, which currently gives callers no way to look at that screen first.

MainScreen.signIn(id, password) pauses main and starts AccountView. It then sets idField and passwordField, clicks loginButton and waits until the screen has closed. Callers never get the AccountView, so ScreenWalkTest copies the whole sequence, including the waitFor on isFinishing, the pause/stop/destroy of the sign-in controller, and resuming and idling main. It does that just to call look() on the sign-in screen before typing. Keeping two copies of this lifecycle sequence invites drift.

I am adding an overload that takes a Consumer<AccountView>. The helper calls it right after the screen opens, before any text is set. The existing two-argument form delegates to it with a no-op, so current callers behave the same. I prefer this to exposing the started controller and letting tests drive the teardown, because the sign-in sequence then stays in one place. If the callback throws, the sign-in stops before anything is typed, which is fine for a test. Next, ScreenWalkTest should use the overload and drop its EditText and AccountView imports. The tab loop can probably go through screen.openTab, which I need to check.